The touch dispatcher's popup branch casts its target to a class in package m named D0_2 and reads fields called d0, Z and V. Nobody can tell from these names what state the long-press resize logic depends on. The popup's window, handler and resize runnable should live in a clearly named type with readable fields, and touch behaviour should stay exactly as it is.

For any kind other than 0, TouchDispatcher casts its target to D0_2. On ACTION_DOWN it checks that d0, the PopupWindow, is showing and that the touch lies inside 0 ≤ x < width and 0 ≤ y < height. If so, it posts V on handler Z with a 250 ms delay and returns false. On ACTION_UP it removes V from Z. Every path returns false, so the event is never consumed. The logic is fine. The problem is that d0, Z and V say nothing about their purpose, and the class comment and inline comment have to refer to those opaque names.

I'm introducing a small holder type, PopupState, with public fields window, handler and resizeRunnable. It carries only what the interceptor reads. I'm keeping direct field access instead of adding getters so the dispatcher's logic maps one to one and nothing about timing or ordering shifts. The cast stays, so a wrong target type still throws ClassCastException on the first touch, and I'll update the class comment to match. Whatever creates these dispatchers with a non-zero kind probably passes a D0_2 today. Those call sites, and the code that fills d0, Z and V, still need a look so they construct and populate PopupState instead. A test should pin down three things: a press inside the showing popup posts the runnable after 250 ms, a press outside or with no showing window posts nothing, and ACTION_UP cancels the runnable.